Breaking a reinforced cauldron deletes everything inside it, including ingredients and crafted formulas such as the corpse collector formula. When the block is destroyed, its stored items should drop into the world like a chest's contents, so players don't lose their progress.

Today ReinforcedCauldronBlock only creates its ReinforcedCauldronBlockEntity and handles use. Nothing runs when the block is removed. The block entity goes away with whatever its item handler holds, so those stacks vanish. The fix belongs in onRemove. When the block actually changes (the old block differs from the new one), I fetch the block entity and read its ForgeCapabilities.ITEM_HANDLER. I go through every slot and drop each stack with Containers.dropItemStack. Then I call super.onRemove so the block entity is still removed as normal. Checking the block, not the full state, means a state-only update won't spill the contents.

The existing test in EntitiesTest already fills the cauldron and clicks to produce the formula into slot 10. I'll extend it: close the screen, have HOST attack the block to break it, then check that exactly one ItemEntity holding the formula sits in an AABB inflated by 1 around pos.